WidthConstraint no longer fits the CSS property contract the other property classes follow. It still overrides getter functions for the name and value, and its constructor parameters are misleading: `value` is really the unit. It should match Height and TextAlignProperty so the css package compiles and reads consistently.

Right now WidthConstraint overrides getPropertyName() and getPropertyValue() and returns `property` and `cssValue`. Height already overrides `propertyName` and `propertyValue` as vals, and TextAlignProperty is moving the same way. So CssProperty probably now declares these as properties, and the old function overrides would no longer override anything. I'll turn them into `override val ... get()` that still return `property` and `cssValue`, which keeps the existing fields and the init block. I'm not rebuilding the class as initialised vals the way Height is, because that would be a bigger rewrite than this needs.

I'll also rename the constructor parameters from width/value to size/unit, matching Height, and inline the temporary `unit` local, since it would now clash with the parameter name. The logic stays the same. A non-null size with a unit other than AUTO gets the unit's css appended. A null size or AUTO gives the keyword alone. Any caller that passes `width =` or `value =` as named arguments needs updating, so I still need to check for those. Tests should pin 50 with LENGTH to "50px", 50 with PERCENT to "50%", AUTO ignoring the number, and a null size returning only the unit's css.